PendingAppsResponse does not line up with the kotlinx.serialization API that the rest of the file already uses. It imports classes from packages like serialcore, serialcodec and serialdecode, it carries an unfamiliar @SerialModel annotation, and its public fields are named boolean_decorators and serialize, even though the descriptor, the comments and toString all call them success and data. I want the class to be a proper kotlinx.serialization model whose field names match the wire names, so that it builds, reads clearly, and encodes and decodes the pending-apps payload as documented. The sibling model classes need the same treatment.

Today the class already uses KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. The rest of its machinery, though, comes from packages such as serialcore, serialcodec, serialdecode, serialbuiltins, markers and runtime. That gives the class a StructureDecoder, a SubmitItemsContinuation as the composite encoder, an InstallAppContinuation for unknown indices, a ListValueSerializer with a trailing 0, BooleanValueSerializer, AppsCollector.EMPTY_SERIALIZERS and Serializers.nullable. The two public fields are boolean_decorators and serialize. Yet the descriptor registers "success" and "data", toString prints success= and data=, and the doc comments talk about success and data. The names do not say what the fields hold. The mixed imports probably keep this from working against the real serialization runtime.

I plan to move every piece onto its kotlinx.serialization counterpart. That means @Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder, UnknownFieldException, ArrayListSerializer, BooleanSerializer, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, plus kotlin.jvm.internal.Intrinsics. The fields become success and data, and data is typed as List<NewAppItem>. I am not adding a thin adapter layer that keeps the old names. That would leave two vocabularies in one file and still not match the descriptor names. The sibling models (PricingResponse, ParentUploadedApk, PricingTier) are moving the same way, so doing this class alike keeps them consistent.

Some call sites need more than an import swap. The encoder used shouldEncodeDefault(descriptor), which is not per element. The real check is shouldEncodeElementDefault(descriptor, index), so success asks with index 0 and data with index 1. The nullable element calls become decodeNullableSerializableElement and encodeNullableSerializableElement. $serializer is declared as a non-static inner class, yet its static initializer builds new $serializer() with no enclosing instance, which will not compile. It has to be a static nested class, and I mark it @Deprecated in place of @GeneratedApi.

Behaviour must stay the same. The synthetic constructor keeps its odd parameter order, list first and boolean second, and its seen bitmask. With bit 0 clear, success is false. With bit 1 clear, data is null. Neither element is required, so there is no missing-field throw. On write, success is emitted only when true or when defaults are forced, and data only when it is non-null or forced. Because data is decoded as nullable, an explicit JSON null and an absent key both give a null list, and a null list round-trips to absent. Any index other than 0, 1 or -1 must still throw, now as UnknownFieldException. The element serializer table keeps null at index 0, because the boolean goes through the primitive element calls.

Renaming the public fields breaks every reader of boolean_decorators and serialize. The code that consumes PendingAppsResponse, probably a repository or view model, still needs a look so it can switch to success and data. The other model classes need the same pass. ParentUploadedApk, for example, moves to PluginExceptionsKt.throwMissingFieldException and HashUtils.f, and PricingResponse switches to EmptyList.INSTANCE.

A test should decode {"success":true,"data":[…]} into success true with the expected items. It should check that {} decodes to false and null, that "data":null gives null, and that an unknown key fails under a strict configuration. On the encoding side, a default instance should serialize without either key, all fields should appear when encodeDefaults is on, and a populated instance should round-trip equal. The test should also pin down that equals, hashCode and toString use the renamed fields.